Calls across the codebase cast null literals to a type, as in (Object) null passed to removeCallbacksAndMessages or (String) null passed to setBody. These casts add noise and are unclear to readers. Drop them where the call is unambiguous, and keep behaviour the same.

In VoiceGenerator, three places call handler.removeCallbacksAndMessages((Object) null): the method that resets the sentences, restart(), and the stop path. Passing null as the token clears every pending message and callback, which the existing comment states. The cast changes nothing at runtime. Handler has only the one single-argument removeCallbacksAndMessages taking Object, so a bare null resolves to the same method. The sends of 10001 and the clearing of the queue stay as they are.

The same cleanup applies to the other callers. setBody(null), setWebViewCallback(null), startBookIndex(null) and startAuthVoice(null, null, param) need each target method checked first. If any has an overload where a bare null would be ambiguous or would bind to a different method, that cast has to stay. Imports that were only needed for a cast, such as WebViewCallback, Activity and DelegateFragment, can be removed once nothing else uses them. There is no behaviour to test. A clean compile is what confirms that overload resolution did not change.